In the router storage screen, two things misbehave. First, offline download of a file sometimes sends a bad path to the router: when the directory path does not end in a slash, it runs straight into the file name, so the router gets a path that does not exist. Second, long-pressing an item to delete it does not work as expected. Both should behave correctly.

In addOfflineDown the path is built by joining "var/tmp/usb/", the partition name, fileInfo.getPath() and fileInfo.getName(). Whether a slash separates path and name depends on how getPath() happens to be formatted. When it lacks a trailing slash the directory and file name merge. I only want to add a "/" when getPath() does not already end with one, so paths that already carry it don't get a double slash. I can't assume every caller normalizes the path, so checking endsWith("/") at this spot is the least invasive fix. A root path of just "/" also works, since it already ends in a slash.

In the long-click listener, deleteDialog has setTitle called on it inside the isClickEable/IsDir branch before the local DeleteDialog is declared a few lines further down. That is a reference before declaration, so it either won't compile or, if a field of the same name exists, it sets the title on the wrong object. I'll move the new DeleteDialog(mActivity) above the title logic so the same instance gets the title, listener and show(). The handler also returns false after showing the dialog, which lets the event fall through to a normal click as well. Returning true consumes the long press. A test should check the built path with and without a trailing slash, and that a long press shows the titled dialog without firing a click.